When the filter menu bar is bound to a category that has no filter groups, it keeps showing the previous category's menus, and selections made under the old category carry over. Switching categories should always leave the bar showing only what belongs to the new category, with no stale selections.

The bind method replaces `filterGroups` with a fresh list for the new category but never touches `selectedMenus`, so earlier selections survive the switch. In the refresh path, `refreshLayouts()` sits inside the `!filterGroups.isEmpty()` check together with the title update. When the new category yields no groups, the layout is never rebuilt and the old menus stay on screen. Meanwhile `menuListener.onMenusRefreshed(selectedMenus)` still fires, with whatever selections are left over.

I'll clear `selectedMenus` at bind time, guarded by a null check because I'm not certain it is always initialized. I considered reassigning it to a new list, but clearing it keeps the same list object. That is probably safer if something else holds a reference to it. I'll also move `refreshLayouts()` out of the empty check so the layout is always rebuilt. The title update stays conditional, since `getInitMenuTitle()` probably depends on groups existing. I still need to check that `refreshLayouts()` handles an empty `filterGroups`. A test should bind a category that has groups, select a menu, then bind a category without groups. It should assert that the layout is cleared and that the listener receives an empty selection.